Code that sends messages to the book reader's handler passes bare integers such as 61, 502 or 58 as message codes. Nobody can tell what each message means, and a code can silently drift from what the reader's handler expects. Senders should refer to these codes by meaningful names that come from one shared definition.

Today AddSharedBookmarks gets the handler registered for BookReader. If that handler exists and the reader is visible, it sends obtainMessage(61). If either check fails it returns, so the request is dropped and not queued. The 61 says nothing about its purpose. It only works because BookReader's handler probably switches on the same literal somewhere. The same pattern repeats in other senders with 502, 58, 56, 57, 54, 406 and 410.

I'll use the named codes in ConstantsBookReader, here the shared-bookmarks add message. That class should be the single source of truth, and BookReader's dispatch probably needs to switch on the same names. I could define a local constant in each sender, but that would just spread the magic numbers around. Each name has to map to the exact value the handler already handles, or the messages will quietly stop working. The visibility check and null guard stay as they are. A test should check that a visible reader gets the named message code and that nothing is sent when the reader is hidden.